The latest-message presenter on the message home screen still follows the old presenter and provider conventions, which the shared base layer and the device and message providers no longer use. It still inherits from the presenter nested in the recycler-adapter base class and still calls helpers by names those modules have since changed. It needs to work with the current base presenter, its teardown hook and the current provider and device-utility calls, so the message module builds again. Behaviour must stay the same: channel names, AP handling, cancelling stale queries and releasing resources on teardown.

Right now `MessageListPresenter2` extends `BaseRecyclerAdapter.BasePresenter<T>` and overrides `onDestroy()` as its teardown. That teardown unsubscribes `latestMessageSubscriber` at most once and then releases the model. For a channel name it calls `DeviceUtils.getChannelDisplayName`. Before a new query run it calls `queryCallback.cancelQuery()` and clears the callback's queued messages. For each device it asks the device-module helper `isApSupported` and then loads parameters through `loadChannelLatestParams`. The presenters around it, `DeviceHomePresenter2` and `MessageDetailPresenter`, are moving to `com.mm.android.mobilecommon.base.mvp.BasePresenter` with `unInit()` as the lifecycle hook. The device checker now calls its AP check `isApDevice`. This file has to follow, or it stops compiling.

I'm treating this as a rename-only alignment. I'll switch the superclass and import to the mvp `BasePresenter` and rename the override to `unInit()`, keeping its body. `buildDisplayName` gets the same arguments: the app-type flag, the device, `false` and the current name. `cancel()` replaces `cancelQuery()`, still followed by `removeCallbacksAndMessages(null)` and nulling the field. `isApDevice` and `getChannelLatestMessageParams` keep the same inputs, and `needApType` still feeds `collectChannelIds`. I could keep an `onDestroy()` that forwards to `unInit()`. But the sibling presenters simply rename it, and a second entry point invites double teardown, so I won't.

I still need to confirm a few things about the new base class. It should still expose `viewRef` the same way, since this class dereferences `viewRef.get()` in many places. It should also call `unInit()` from the same lifecycle point where `onDestroy()` used to run. Otherwise the RxJava subscriber would leak. I also want to check that `cancel()` on the query callback really stops in-flight batches the way `cancelQuery()` did. If it only sets a flag, clearing the queued messages is still what keeps batches from an earlier run from arriving. `buildDisplayName` should treat a null or empty fallback name the same way the old helper did. Any view or activity code that calls the presenter's `onDestroy()` directly needs to be updated too.

Tests should cover three things. First, calling `unInit()` unsubscribes an active subscriber exactly once and does not throw when the subscriber is null or already unsubscribed. Second, starting a new query cancels and drops the previous callback, so old batches never reach the view. Third, the AP flag from `isApDevice` reaches both the parameter lookup and the channel-id collection, and the device-backed display name matches what the old path produced.